The DI wiring in ActionHandler5 still casts the incoming module argument to our own ModuleBuilder type. The rest of the app now hands around Koin's real Module. These handlers need to accept Koin's Module directly, so that the DI setup uses one consistent module type.

ActionHandler5 is a single Function1 that switches on a case number. In cases 17 and 20 it casts arg to ModuleBuilder, calls getClass() on it and then registers definitions. Elsewhere, module holders like AppKoinModule and MlKoinModules, and helpers such as SharedHelpers.registerModules, are moving to org.koin.core.module.Module. Once callers pass a Koin Module, these ModuleBuilder casts would probably fail at runtime with a ClassCastException. Some Kotlin files keep working by importing Module aliased as ModuleBuilder. Java has no import aliases, so here I import org.koin.core.module.Module and change both the local types and the casts in cases 17 and 20.

The other cases take other types and keep their casts. Later calls in these branches still need a look, to confirm that anything read from the module, such as collected-style fields, exists on Module. A test should invoke cases 17 and 20 with a real Koin Module and check that no cast error is thrown and that the expected definitions are registered.